Callers reach the UI helpers (null-to-zero, zero-to-null, dp-to-px conversion, keyboard hiding) through a UiExtensions holder object, which reads awkwardly in Kotlin. We want these helpers called directly on their receivers, the natural Kotlin way, across every call site in the SDK.

Right now ItemClickDispatcher computes itemCount by passing container?.childCount into UiExtensions.nullToZero and then calling toInt(). The value stays the same: an absent container counts as zero items, and the click position is kept only when it is at least 0 and below itemCount. The fault is only in the calling style. Each site imports the holder object and wraps its argument in a static-style call, which hides the receiver and is unusual for Kotlin. Once the helpers are top-level extension functions in the util package, the call becomes container?.childCount.nullToZero().toInt(). The import then points at nullToZero itself and no longer at UiExtensions.

The extension has to accept a nullable receiver, because the safe-call chain produces a nullable value. I am not reworking the bounds check. The same rewrite has to happen in ItemRefreshHandler, in the bottom-sheet height sums (there I wrap the safe-call chain in parentheses), in the size and padding helpers, in ScrollToItemHandler's hideKeyboard call, and in the corner-radius binder. Other callers probably remain and still need a look. A test should confirm that a null container gives itemCount 0, so no item is posted, and that out-of-range indices are still skipped.